Two UI test classes each carry their own copy of the same gesture code. The homework/exam test and the schedule test both swipe a list row open, tap its delete item and wait for the list to reload, and each defines its own `touch` helper to do it. Any fix to the gesture, its timing or its wait has to be made twice. The swipe-to-delete step should live in one place, usable by any list test.

Right now the homework/exam delete test builds the swipe inline. It records the adapter, then sends DOWN at x 600, MOVE to 450 and 300, and UP at 300, all through its own static `touch`. It then idles the main looper for one second, clicks the row's view whose text is `R.string.delete`, and waits until `list.getAdapter()` changes. ScheduleTest has an identical `touch` plus a `swipeAndDelete(ListView)` that always takes row 0 via its own `row()` helper, which measures and lays out the list first. Because of that layout step, the shared version cannot fetch the row itself. I'll put `swipeAndDelete(ListView, View row)` in AppTestBase so each caller passes the row it wants: `list.getChildAt(0)` here, and `row(lectures, 0)` or `row(subjects, 0)` in ScheduleTest. I'll fold the four touch events into a loop over action and x arrays, so no separate `touch` helper is left.

The gesture has to stay exactly the same: the same x values and a y at the row's vertical middle. It must also capture the adapter before the swipe, or the reload wait could pass at once. After the move, this file no longer needs `SystemClock`, `MotionEvent` or `Duration`, and ScheduleTest also drops `Looper` and `ListAdapter`. AppTestBase gains all of those imports but `Looper`, which it already has. The existing assertions stay as they are and pin the behaviour: one homework left, "Work 2", and the JSON array cut to one entry.